The activity has two private helpers that persist and read the "show tutorial again" preference in tutorial.txt, but their names, writeToFile2 and readFromFile2, say nothing about what they do. The trailing "2" suggests a second generic file helper and makes call sites in onCreate and the tutorial dialog handlers hard to follow, including the comment that explains why notOpen is valid only after the read. The helpers should carry names that say they handle the tutorial file, with every call site and that comment updated. Behaviour must stay exactly the same.

Today onCreate calls readFromFile2 before checking notOpen and the intent extras ("latitud", "stop", "asincrono"). That read opens tutorial.txt and probably sets notOpen from its contents. The tutorial dialog writes "DO OPEN" on its positive button and "DO NOT OPEN" on its negative button, and the OutOfMemoryError fallback also writes "DO NOT OPEN". All of these go through writeToFile2, which opens tutorial.txt with MODE_PRIVATE and writes the string. Nothing is broken. The problem is only the names: they look like a numbered copy of some other file helper, and a reader has to open the body to learn that they deal with the tutorial flag.

I'm renaming them to writeTutorialFile and readTutorialFile. That ties them to the tutorial.txt file they touch. I'm leaving the method bodies, file name, signatures and visibility alone. I considered merging them into the other file helper the "2" hints at, by passing a filename parameter, but that is a larger change to shared code. I'd have to check that helper's callers first, and a plain rename carries no behaviour risk. Moving this flag to SharedPreferences would also change storage, which could lose existing users' stored choice, so I'm not doing that here.

The call sites to update are the read in onCreate, the two dialog button handlers and the OutOfMemoryError catch. The comment in onCreate names the read method, so it needs the new name too, otherwise it points at nothing. Both methods are private, so no other class can reference them. I should still search the project, including any reflection or string references, to confirm nothing else uses the old names.

Because this is a pure rename, a test should confirm behaviour is unchanged. After choosing "No volver a mostrar", a relaunch skips the tutorial and goes straight to createAll. After choosing the positive button, tutorial.txt holds "DO OPEN" and the tutorial shows again. The intent-extra paths must still skip the tutorial regardless of the file.